When a Service points at a Namespace other than its own, it is deployed there with that namespace's token. Deleting it does not reach that namespace or use that token, so the Deployment, Service and Ingress are left behind. Deleting should clean up exactly where the update deployed.

In ServiceHandler, internalResourceDeleted always uses the handler's own client and the Service resource's own namespace. The update path is different. It resolves spec.namespace and uses the target namespace's name. It builds a store from the namespace token, or from the cluster token if there is none. So for a cross-namespace Service, the delete goes to the wrong namespace with the wrong credentials, and the generated objects stay behind. The Ingress delete also goes through the extensions API, while the test checks ingresses under network v1. I'll repeat the same resolution on delete: target namespace falling back to ns.getName(), token store, then cluster token store. I'll get the client from that store through KubernetesUtil and delete the ingress through network().v1(). Ingress removal still happens only when a host is set.

The existing test needs a host so that an Ingress gets created. It should assert that the Deployment, Service and Ingress all exist in the other namespace, then call scoped.delete and assert that all three are gone.